Command and its sibling container nodes are still typed against the old Node2 child type, while the node hierarchy is moving to Node5. Command should declare its children, containment check and clone result in terms of Node5, so that it keeps compiling and overriding ParentNode consistently with the other containers.

Command extends ParentNode<Node2> and overrides canContain(Node2) and cloneNodeWithCallback returning Node2. The other containers are being switched to ParentNode<Node5>, among them DocumentNode, BoxElement, ElementNode2, ContentNode4, Worksheet and MathNode. Command's overrides would then no longer line up with the generic parameter its siblings use, and it would stay tied to the old type. The fix is to change the type argument and the two override signatures to Node5. The behaviour stays the same: canContain still accepts only getNodeType() == 2, so one Command still cannot hold another. The clone still clears owner on the copy.

I keep the cast to Command in the clone, since super.cloneNodeWithCallback now returns Node5. PairVisitor2 stays as it is, as it does in the other files. I should check whether any callers of Command hold its children as Node2 and need updating. A test should confirm that a type-2 child is accepted, that a nested Command is rejected, and that a clone has a null owner.